The autocomplete command controller factory still depends on a home-grown provider layer in the providers package: its own Factory, a Provider2 type and a ProviderAdapter. Sibling factories are moving to Dagger's internal factory and provider types. This one should use Dagger's types too, so every generated factory speaks the same provider type. Both create overloads must keep working for javax.inject callers.

Today AutocompleteCommandController_Factory implements providers.Factory and keeps a Provider2<AvatarRenderer>, which get reads on each call. One create overload takes a javax.inject.Provider, imported under its short name, and wraps it with ProviderAdapter.adapt. The other takes a Provider2 directly. The plan is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and to change the field, the constructor and the second overload to Dagger's Provider. That brings a name clash. The short name Provider now means Dagger's type, so the javax import must go, and the first overload has to spell javax.inject.Provider in full. Its wrapping becomes Providers.asDaggerProvider. I keep both overloads rather than dropping the javax one, because callers built against javax.inject probably still call create. The Javadoc saying both overloads produce the same kind of factory should still hold.

The other factories get the same treatment, so I follow that pattern rather than invent a local adapter. The providers package and its Provider2 probably still have other users, so I need to check before deleting anything. A test should call both create overloads and check that each returns a working factory. It should also pin down that every get call fetches from the avatar renderer provider again, as the class comment says.